Saving an edited picture when the device storage is full, or when no storage is mounted, should show the user "something went wrong" and keep them on the screen, not act as if the save worked. Today the tests have no way to stand up a picture store whose writes fail, so that failure path in the editor and eraser is never checked.

The test fixtures already have a `pictureStore` helper. It registers an ordinary `FileOutputStream` for entry 1 of the external images URI, so every save in the tests succeeds. I want a helper that behaves like a device with no space left. It reuses `pictureStore` so the store is set up as usual. Then it registers a stream for that same entry 1 whose `write(byte[], int, int)` and `write(int)` both throw an `IOException` with the message "No space left on device". Covering both write overloads matters because a compressor might write byte by byte or in blocks. Failing the writes is closer to a full disk than failing the open, and it exercises the code that runs after the stream is handed out.

The editor and eraser save paths probably also need a look, so that an exception thrown partway through a write ends in the error toast and not in a crash. The tests that use this helper should check that the "Something went wrong" toast appears and that no next activity is started. The eraser test also covers unmounted storage.